In SearchEditorActionListener, the constructor parameter that selects the behaviour is called `i`. The send-handling result in onEditorAction is held in a variable called `z`. These names say nothing, so the dispatch and return logic is harder to read and review than it should be. Rename them so their purpose is plain, and keep behaviour exactly the same.

The listener takes a target object and an integer that it stores in the `kind` field. onEditorAction switches on `kind` to decide what to do. In the comment-view case and the StoryCountBinding case, a local boolean starts as false. It becomes true only when actionId equals EditorInfo.IME_ACTION_SEND, after the relevant view's callOnClick. That boolean is returned, so other actions fall through to the system. The local is named `z` and the constructor argument is named `i`, which hides both roles.

I'll rename the constructor parameter to `kind`, matching the field it fills. I'll rename the local to `handled`, since it reports whether the editor action was consumed. The field names, the switch cases and the commented-out default branch all stay as they are. This fits the same kind of cleanup in the related classes, such as `obj` becoming `other` in the equals methods and `i` becoming `flags` in writeToParcel. No callers change, because Java parameter names are not part of the signature. A test should check that IME_ACTION_SEND in cases 2 and 3 triggers the click and returns true, and that any other actionId returns false.